On a cinema's page, the all-tariffs sheet should list the e-cards that are valid there, with the cinemas each one covers. Today it shows only the tariffs, because the app never downloads e-cards from the server, so there is nothing to look up.

The repository already has a generic fetch helper. It takes a cache key, an API observable, a Realm save function and a local read fallback, and alerts and news are wired through it. Nothing fetches e-cards, so when the cinema detail looks up its e-cards by id (getEcardByIdList), the Realm store is probably empty. I'll add fetchEcards(language) following the fetchAlerts pattern. The key is "ecards/$language", the source is the new api.getEcards endpoint, and it saves with realmDataSource::saveEcardList and falls back to getAllEcard(). I still need to check that those two Realm methods and the ENDPOINT_ECARDS constant exist.

The caller is the cinema detail logic. It runs this fetch before getCinemaDetail, ignores its elements and completes on error. That way a failed e-card request can't hide the detail page, and it may just show fewer e-cards. A test should open a cinema, go to the all-tariffs sheet, and check that the e-card row names a cinema, for example "Cinema Meir", next to the "Adult" and "Child" tariffs.